The personal-details screens for a person (nodal level, district-wise and state-wise) show the person's name in the Symptoms row instead of their symptoms. The backend already returns a symptoms value for each person, but it never reaches the screen. Staff reviewing a case need to see whether symptoms are apparent, so the Symptoms row should show the reported symptoms.

In NodalLevelViewPersonalDetails_Activity, DistrictWiseViewPersonalInfo_Activity and StateWiseViewPersonalInfo_Activity, the JSON response is parsed into fields such as personname, catg and dateofonset. No field holds symptoms, and tv_symptoms is filled with personname. This looks like a copy-paste slip. The fix in each activity is to read the "symptoms" key from the response next to "catg", keep it in its own field, and show that in tv_symptoms. I could add a fallback for a missing key, but the neighbouring fields all use getString with no fallback. Matching that keeps the three screens consistent, though a response without the key will now throw like any other missing field. It is probably worth checking the other dashboard views for the same slip.

In the dashboards test, the PERSONAL view-id list leaves out tv_symptoms, so the bug was never checked. I'll put R.id.tv_symptoms between tv_category and tv_dateofonset. Ravi Kumar's expected line then needs "Apparent" after "High Risk". That pins the field to the backend's symptoms value. The test data must carry a symptoms value for Ravi, which I still need to confirm in the fixture.